The Javadoc comments on the activity tests open with short labels such as "N3", "A1" or "N10". Nothing in the code explains them, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test checks, with the label gone.

In ModifyUserNameActivityTest, the comments on savedNicknameShowsOnTheProfile and emptyNameIsStopped start with "N3". The sibling tests use the same pattern. ForgetPasswordActivityTest uses A3, RegisterActivityTest A2 and LoginActivityTest A1. The N-labels are N4 for feedback, N8 for the account-security helpers, N9 for reset password and N10 for modify phone. The labels probably point to some scenario list, but the tests don't reference it anywhere, so they add noise and will go stale. I'll remove the prefix and keep the sentence as it is. Where the sentence now begins the comment, I capitalise it ("Harmless mistake: …", "The profile's name …"). A comment that starts with an identifier, like "resetPassword → modification_success", keeps its lowercase.

This touches only comments, so no behaviour changes and no new test is needed. I still have to sweep every activity test file for leftover A- or N- labels, including files beyond those named here. The suite should compile and pass exactly as before.